The dynamic comment list loses track of which user it belongs to when Android recreates the fragment, for example after a configuration change or process restoration. The list should keep showing the same user's dynamics after recreation instead of losing the user id.

DynamicCommentFragment gets its userId only through the constructor that takes a Long id, which stores it in a field. When the system recreates a fragment it probably uses the no-argument constructor and restores only the arguments Bundle, so userId comes back unset and the list loads against the wrong user or none. onCreate builds the DynamicAdapter and turns on autoLoad without ever restoring the id.

The fix is to have the Long constructor also put the id into an arguments Bundle via setArguments, and have onCreate read it back with getLong when getArguments() is non-null. The key is whatever StringHelper.lookup("") yields, used the same way on both sides so they match. I keep the constructor instead of adding a static factory so existing callers need no change, and I keep assigning the field directly. One edge case: passing a null Long to putLong would fail on unboxing, so callers need to pass a real id. A test should recreate the fragment and check that userId still matches the original id.